The storage helper that keeps the encrypted ad key/value pairs is named PrefsStore, and its writer PrefsWriter. That suggests Android SharedPreferences, but the class actually holds a HashMap behind a read/write lock and persists it to a serialized file, either in app storage or under a directory on external storage. The name misleads anyone reading AdStorageUtils or tracking down where values live. The class and its writer should have names that say they are a file-backed cache. AdStorageUtils should keep its current behaviour: same keys, same encryption, same locking, same files.

AdStorageUtils keeps two static instances, internalCache and externalCache, and creates each one lazily. saveLocal DES-hex-encrypts the key and value, makes internalCache from the context if it is null, takes the write lock, creates an inner writer from the store, puts the pair into the store's cache map, and calls save. The external save path does the same with the no-argument constructor. readCache takes a read-lock handle. When youPanRuntime is true it builds a fresh store from the context; otherwise it uses internalCache. The external read path gets a handle from externalCache and looks the encrypted key up in the cache map of the handle's store.

The trouble is only the name. "PrefsStore" and "PrefsWriter" describe a preferences API that this class does not use. I am renaming them to FileBackedCache and CacheSaver, which say what they are. I could wrap the old class under a new name, or keep the old name and add a comment, but either way the misleading type would stay in every signature, including the public static fields. A straight rename is simpler, so that is what I am doing.

In the class itself, the no-argument constructor has to keep reading from EXTERNAL_DIR_PATH and EXTERNAL_FILE_NAME under external storage while holding the write lock. acquireReadLock has to keep returning a ReadLockHandle whose store field points back at the instance and whose unlock2 releases the read lock. The context constructor, the static readCache, and the writer's save have to keep the same logic under the new names. In this file I change the two static field types, every constructor call, the local variable types, the ReadLockHandle references, and the `store.new CacheSaver()` inner-class instantiations. Nothing else changes.

Because externalCache and internalCache are public, other code may refer to them or to the old type directly, so I still need to search the project for any remaining uses of PrefsStore or PrefsWriter. A test should save through saveLocal and read back through readCache with both values of youPanRuntime, and do the same for the external pair. It should check that the decrypted values round-trip and that data written before the rename can still be read.